In the incoming-call view with the bouncing answer button, the fields and callbacks have positional names: firstFrame, secondFrame, firstSpinner, secondSpinner, primaryCallback and secondaryCallback. Nothing in those names says which button declines and which answers. That matters most in the swap animation, where the two frames trade places, so "first" no longer even means the left slot. Someone reading the class has to keep the mapping in their head, or look it up in the class comment. I want the names to state each button's role directly, with no change in behaviour.

The class builds two FrameLayouts inside a ConstraintLayout. One starts at the parent's start edge, bounded by startGuideline. The other starts at the parent's end edge, bounded by edgeGuideline. addDeclineViews fills firstFrame with a SpinKitView and a decline icon. addAnswerViews fills secondFrame the same way with the answer icon. setupBounceAnimator animates secondFrame's translationY. The touch listeners pair firstFrame with primaryCallback and secondFrame with secondaryCallback. So every name is positional or ordinal, while every use is role-specific. The class doc comment even has to say "firstFrame declines, secondFrame answers" to spell out the mapping.

The cause is plain naming drift. Nothing is wrong at runtime, but the swap animation in playAnimation sets firstFrame's x and y to secondFrame's, and the reverse. After a swap, "first" is no longer the start slot. The names then mislead in both senses. A reader could easily wire a spinner drawable or a callback to the wrong side without noticing.

I'll rename by role. firstFrame and secondFrame become declineLayout and answerLayout. firstSpinner and secondSpinner become declineSpinner and answerSpinner. primaryCallback and secondaryCallback become declineCallback and answerCallback. One option was to rename by slot instead, such as startFrame and endFrame, to match the startGuideline and edgeGuideline constraints. I reject that because the swap moves the frames, so slot names go stale the moment the animation runs. Role names stay true. The local LayoutParams and icon variables already use "answer" and "decline", such as answerSpinnerLp and declineIcon, so the new names fit the existing vocabulary. I keep "Layout" rather than "Frame" for the containers, because declineFrame and answerFrame already name local LayoutParams objects in the add*Views methods. Reusing those words would shadow the fields or at least confuse readers.

Every reference has to move together. That covers the field declarations and the class doc comment. It covers the comment in the decline callback's onDragStart about translationY not being animated while dragging. It covers the answer callback's doc, which points at the other callback by name. It also covers both add*Views methods, the bounce animator target, and the constraint setup with its connect and setDimensionRatio calls. The setOnTouchListener wiring changes too, along with the spinner drawable assignments in the restart path, the Sprite stop calls in stopAnimation, and the four ObjectAnimators in the swap. The fields are private, so no other class should reference them. A project-wide search for the old names is still a cheap check, and any reflection or string-based lookup would need a look.

For edge cases, the pairings have to be exact. The bounce must still target the answer container. The decline icon must land in the decline container. Each callback must stay attached to the same view it was on before. A mix-up would compile fine and silently swap behaviour, so I'll check each pairing rather than trust find-and-replace. The local variable names highlighted and normal for the Pulse sprites are left alone. Both get the same white_50 color, so there is nothing role-specific to fix there.

A test should pin down that locking the decline button triggers decline and locking the answer button triggers answer. That should hold both before and after a swap. The test should also check that only the answer container's translationY animates during the bounce. If there's an existing UI or instrumentation test for this view, running it unchanged is the main evidence that nothing changed beyond the names.